The buy-ticket one-second delay helper refers to its stream and function types, and to its delay call, through short, unclear names instead of the usual RxJava names. It should read as plain RxJava, with the same one-second delay behaviour, so maintainers can follow and change the payment flow.

Today OneSecondDelay implements the interface g. Its delayOneSecond takes a j_2 and calls a(1L, TimeUnit.SECONDS) on it, and apply casts its argument to j_2 before handing it on. From how they are used, these are probably RxJava's Function, Flowable and delay. The comment says the helper serves processPaymentAndIssueTickets, likely as a repeat or retry handler. I will import io.reactivex.functions.Function and io.reactivex.Flowable, and call delay(1L, TimeUnit.SECONDS) by name.

I keep the raw Function, the Object-typed apply and the shared INSTANCE as they are. Making the class properly generic would force changes at its call sites, which I would rather keep to the renaming. A non-Flowable argument to apply still fails at the cast, as it does now. The three- and five-second helpers need the same treatment, and so do the Rx, LiveData and OkHttp names in TicketsViewModel and LoyaltyCardFragment. A test should swap in a TestScheduler for the computation scheduler and check that an item passed through apply arrives only after one second.